The long-press save dialog check in ChatControlsTest is flaky. After pressing the photo, the test grabs the latest dialog right away. But the dialog appears only after a fragment transaction and is laid out a frame later. So the test can read a stale or unlaid dialog. It should wait reliably.

Today the loop goes over the cancel, close and save-image ids. For each one it long-presses viewer.mBind.rvPhoto, then calls ShadowDialog.getLatestDialog() at once and asserts on the button texts before tapping. The dialog is probably shown through a fragment transaction, so it appears a few frames after the press and is laid out later still. On the second and third passes, getLatestDialog() can still return the dialog that was just dismissed. Then the texts look right, but the tap goes to a dead view. Or the tap lands on a view that has no size yet.

I'll record the latest dialog before the press. After the press I'll use the existing run.until helper to wait until the latest dialog differs from that one, is showing, and has the target id's view laid out. That is better than advancing a fixed number of frames, which would be guessing. Reference inequality handles the first pass too, when the earlier dialog may be null or from another part of the test. Nothing else needs to change.